The room membership test joins and quits a shared fixture room, which changes that room's role map and leaves it that way. Later tests then see different roles for the room. After this test runs, the room's roles should be exactly what they were before.

The test takes `rooms[1]` from shared fixtures and calls `model.joinOrQuitRoom(true)`. That makes user "10000001" a member, as the check on `room.roleOf` confirms. The test then works with the blacklist and ends by checking that `room.blacklist` is empty again. The blacklist gets cleaned up, but `room.roles` never does. Any test that runs afterwards against the same room object therefore starts with a role map it does not expect. Whether it passes can depend on test order.

The simplest fix is to copy `room.roles` into a map with `toMap()` at the start, before anything changes it. At the end, I clear the live map and put the saved entries back. Trying to undo each step in reverse (quit, and so on) would depend on the model's logic being correct. A snapshot restores the starting state no matter what happened in between. I restore in place, not by assigning a new map, so any code holding a reference to `roles` still sees the change. If an assertion fails early, the restore does not run. That is acceptable, because the run is failing anyway.